This screen no longer builds against the shared activity base class and the hang warning dialog, because both have had their hooks and setters renamed. It still calls the old names for window setup, for the first-focus data load, and for registering loading tags. It also uses the old dialog factory, button-text setters and middle-button listener. The wanted outcome is a screen that compiles and behaves exactly as before. Areas must load at the same moment, the warning dialog must show the same split, combine and middle-click behaviour, and loading tags must still be tracked.

Right now `onCreate` binds views and calls `initViews()`. The overridden `initData()` then reads areas from memory when posType is 0. For types 1 and 3 it first asks the host for its hang state over the socket and shows `R.string.get_host_hang` through `showLoadingRes`. The later HangEvent reply fills the table lists. The warning dialog is built with `HangWarningDialogFragment.newInstance`. It gets its split text through `setSplitText`, which is null when splitting is not offered, and its combine text through `setCombineText`. A `MiddleClickListener` is attached with `setOnMiddleClickListener`. The client-hang-add paths register their tags with `addLoadingTag`.

The base activity and the dialog fragment have renamed their API, and sibling screens are being moved over at the same time. The data hook is now `initOnFirstFocus`, and it is called through `super` the same way. The loading-tag registration is `addHandlerTag`. On the dialog, the factory is `createWithTitleAndMessageRes`. Split goes on the OK button via `setOkText`, combine goes on the middle button via `setMiddleText`, and the listener becomes `setMiddleListener` taking `OnMiddleClickListener`. The setup call after `setContentView` is the one case with a choice. Other activities use `registerBus` or `afterSetContentView`. I follow HangGetActivity, the other hang screen, and use `initWindow`. I probably still need to check in the base class that `initWindow` also does whatever bus registration this activity relies on, because its `@Subscribe` handlers must keep receiving events.

The main risk is with the overrides. `@Override` turns a stale hook name into a compile error, which is good. The body and the `super` return still have to move together, or the base class's first-focus bookkeeping could be skipped. Passing null to `setOkText` must still hide the split option. Neither `showLoadingRes` nor the posType branching changes here. Other callers of the dialog and of `addLoadingTag` elsewhere probably need the same update.

A test should check these things. Data is requested only on first focus. For posType 1 or 3 the loading message shows and the areas are filled only after the HangEvent reply. The warning dialog shows the split button only when splitting is allowed, and it always shows combine on the middle button. A middle click still runs the combine path. Tags registered during client hang add are cleared when their responses arrive.